Tests of the main menu, sound page, help/about and exit need to start from the main menu with music chosen on or off. Today each test must copy the boot-and-answer-the-music-question steps. Reading the volume also fails when no music player has been made, as when music is off.

The Device test helper drives the game with scripted steps. Its volume() calls shadowOf(music) unconditionally and reads the state and left volume. If the player was never created, because the user chose no music, that lookup probably fails instead of reporting silence. I'll guard with music != null and return 0 when there is no player or it isn't STARTED. An exit test with music off must assert a volume of 0, so this matters.

Several new tests want the same start: run frames until CGame.s_gameStatus reaches 3, the music question, then answer with the left soft key (music on) or the right (music off), wait, tap the title and wait again. I'll put that in one chaining helper that takes a boolean and returns the Device. Inlining it per test would drift. I'll keep the frame loop rather than a fixed wait, since how long the game takes to reach the question is not fixed. The music-question test keeps its own loop because it asserts the intermediate state before the title. Tests should check that the menu is reached with soundLevel 0 and volume 0 when music is off.